The browse-record dialog shows viewed houses as a carousel, with neighbouring pages visible, shrunk and faded beside the current one. That carousel support is being rebuilt, and the dialog must keep working against the new pieces and look and swipe as it does today.

BrowseRecordDialog finds the MultiViewPager (multiViewPager) and sets a ScalePageTransformer(0.3f, 0.8f) on it with setPageTransformer(true, ...). The dropDownMultiPager package is being reworked. MultiViewPager is now a plain ViewPager that turns off clipping of its padding and children and keeps two pages offscreen, so the side pages show. In the rework, ZoomPageTransformer is the transformer meant to scale and fade those side pages. The dialog's import and construction therefore need to point at it. I could keep the old transformer class alongside the new one, but one transformer in the package is simpler.

I keep the same two arguments, 0.3f and 0.8f. I still need to check that ZoomPageTransformer reads them in the same order and with the same meaning; otherwise the side pages would scale or fade differently. The reverse-drawing flag stays true. A check should pin down that the centred page draws at full size, the neighbours appear smaller and dimmer, and swiping still updates positionText through the page-change listener.